The multi-selection list fragment still takes its drawable, view id and string references from nested classes under b1.mobile.android.resources.AppResources (DrawableIds, IdRes, StringRes). Other fragments in the app now reference resources straight from the app's generated resource class, so this file is one of the places still bound to the old indirection. It should refer to the list divider, the select-all footer views and the select/deselect-all labels the same way the rest of the code does. The fragment's behaviour must not change: same divider, same footer, same label logic.

Right now BaseBOMultiSelectionListFragment imports DrawableIds, IdRes and StringRes from b1.mobile.android.resources.AppResources. It uses DrawableIds.detail_divider in setListDivider, and IdRes.bottomConatiner in createView to find the select-all container. In the visibility update it uses IdRes.bottomTextView, then StringRes.COMMON_DESELECT_ALL or StringRes.COMMON_SELECT_ALL depending on multipleChoiceHelper.isAllSelected(). The files being migrated alongside this one (LoadingFragment, DataAccessListFragment2, DocumentLineListDecorator) import b1.service.mobile.android.R and use R.layout, R.id, R.string and R.drawable directly. Leaving this file on the wrapper keeps two ways of naming the same resources, and it keeps a dependency on an AppResources wrapper like the one the other files are dropping. Those files used b1.mobile.android.res, while this one uses b1.mobile.android.resources, and it is unclear why the names differ.

I'll replace the three AppResources imports with the one R import and map each reference one for one onto its R counterpart, keeping every name exactly as it is. That includes the misspelled bottomConatiner, because it has to match the id declared in the layout. I'm not adding a local alias or a new wrapper, because the goal is the direct reference the other files use. I don't need to touch the label logic, the setDividerHeight(1) call, or the null check on selectAllButton.

I still need to check that R in b1.service.mobile.android really declares detail_divider, bottomTextView, bottomConatiner, COMMON_SELECT_ALL and COMMON_DESELECT_ALL. If any is missing, the file won't compile. Any other users of the old AppResources nested classes probably need the same treatment. A test should confirm that the footer shows "deselect all" when every item is selected and "select all" otherwise, and that the divider is still applied.